The "me" page shows a life-number triangle (one number on top, two in the middle, four on the bottom). It should always come from the user's current birthday. Today it can be wrong or out of date: after the birthday is changed in 个人资料 and the user goes back, the page should show the new birthday's numbers right away.

The triangle lives in the id_number_text views on the me page: text4 on top, text8 and text9 in the middle, text13 through text16 at the bottom. My guess is the page fills them once, from a profile snapshot taken when it first loads, or from a value that is not the birthday. After a birthday save in the profile editor and a back press, the me page is not rebuilt, so the old digits stay. I want the numbers worked out from the stored yyyyMMdd birthday each time the page comes back into view. That is better than pushing an update only from the birthday-save path, because any other route that changes the profile would still leave the page stale.

I need to check that the refresh reads the saved profile after the server confirms the change, not the picker's pending value. A test should pin both states. For 19900310 the triangle should read "5 41 1319". The user then dismisses the first-visit guide, changes the birthday through the picker, confirms and goes back. The stored birthday should then be 19900701, and the triangle should read "9 81 1719".